The generated Epoxy model for the reservation header, and its siblings in the other screens, refer to the Epoxy library through short, meaningless names: classes like u_2, a0_2 and m0_2 and methods like f2, s2, U1, V1 and X1. Nobody can tell which hook is the bind, the unbind, the span size or the mutation check, so reviewing or debugging these models is guesswork. They should instead extend, implement and override Epoxy's real public types and lifecycle methods, with their behaviour unchanged, so they read like ordinary Epoxy models and build against the published library.

Right now ReservationHeaderModel extends com.airbnb.epoxy.u_2 and implements a0_2 alongside ReservationHeaderBuilder. Its four listener fields are typed m0_2, q0_2, s0_2 and r0_2, and its content field is a t0_2 created with null. Every Epoxy method it overrides or calls has a cryptic name: f2 and g2 for the id setters, s2 for unbind, p2 returning true, S1 and T1 for adding to a controller, Y1 throwing UnsupportedOperationException, c2 returning 0, b2 returning totalSpanCount, U1 and V1 for the two bind paths, X1 building the TitleTextView, l2 before a mutation, E and D1 for post-bind and pre-bind, and t2 for the state-change validation. The logic itself is fine. The trouble is that none of these names says which Epoxy contract it fulfils.

The fix is to map each name onto the Epoxy API it stands for. u_2 becomes EpoxyModel and a0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, t0_2 becomes StringAttributeData, and z_2 becomes EpoxyViewHolder. For the methods, f2 and g2 both become id overloads, s2 becomes unbind, and p2 becomes shouldSaveViewState. S1 becomes addTo and T1 becomes addWithDebugValidation, with p_2 as EpoxyController. Y1 becomes getDefaultLayout, c2 becomes getViewType, and b2 becomes getSpanSize. X1 becomes buildView, and U1 and V1 become the one-argument and two-argument bind. Finally, l2 becomes onMutation, t2 becomes validateStateHasNotChangedSinceAdded, and E and D1 become handlePostBind and handlePreBind. I am renaming rather than wrapping the odd names in adapter methods. An extra layer would keep the unreadable names alive and would still have to override the real lifecycle methods anyway.

The two bind overloads need the most care. In the diff-aware bind, a previous model of another type has to fall through to this.bind(object), the one-argument overload. When it is a ReservationHeaderModel, the method must call super.bind and not this.bind, so only changed properties are pushed. Overload resolution on the argument count keeps these apart, but I will read them twice. The contentSize handling must not change. A non-null value is pushed, and going from a value to null still calls setContentSize(null). The full bind pushes contentSize even when it is null, then resolves content against the view's context. I keep the calls on StringAttributeData exactly as they are, e(context) in bind and b(contentRes) in setContentRes, and only rename the type.

Other behaviour stays as it is. buildView still creates the view programmatically, so getDefaultLayout still throws. getViewType still returns 0, and getSpanSize still takes every span. handlePostBind keeps its order: the bound listener, then the validation, then applyMargins. The setId(CharSequence) builder method keeps its name and now delegates to super.id. For each listener field, I will check that the method it calls actually exists on the renamed interface with that argument list, rather than assuming the mapping is right.

The same renaming has to go through every sibling model that uses these names, or the build breaks. That includes ExploreEpoxyModel, EpoxyImageViewModel, ReservationHourItem and the other generated models. Mixing old and new names is not an option once the base class is the real EpoxyModel. ReservationHourItem extends HourModel, so HourModel and its HourHolder probably need the same treatment. The builder interfaces these models implement probably declare the id and setter signatures too, and I need to check them against the new names.

Compilation against the real Epoxy artifact is the first check. Beyond that, a test should bind a ReservationHeaderModel to a TitleTextView and confirm that setContentSize and setContent receive the expected values. It should also confirm that rebinding against an identical previous model leaves a null contentSize alone, while moving from a value to null calls setContentSize(null). Further cases: getSpanSize returns totalSpanCount for any position, getDefaultLayout throws, shouldSaveViewState is true, and handlePostBind invokes the bind listener and then applyMargins.